The personal sign-in test helper is moving out of the PersonalSupport object to a package-level signIn function in com.lanronia.pad.biz.personal. PermissionChainTest still calls PersonalSupport.signIn() and will stop compiling. It needs to sign in through the new helper so its permission flow keeps running.

Before launching MainActivity, the openHome setup in PermissionChainTest signs in with PersonalSupport.signIn(). That helper now becomes a top-level signIn in the com.lanronia.pad.biz.personal package, so the object-qualified call goes away. A bare import of signIn works here, but PushTokenTest has its own @Before method named signIn, and there the import would be shadowed.

I import the function under the alias personalSignIn in both tests. That keeps the two call sites identical and avoids a name clash in any test class that defines its own signIn. The alias also makes it clear where the sign-in comes from. In PushTokenTest the return value is still used as the account email, while PermissionChainTest ignores it. Nothing else in this test changes: it still signs in, builds MainActivity and idles. Other callers of the old object probably need the same update, and I still need to check for them. No new assertion is needed. The existing permission chain tests compiling and passing under the new sign-in is the check.